The two anonymous broadcast receivers in SMSBillingMain, one for SMS send results and one for SMS delivery results, declare their onReceive parameters with the generic names arg0 and arg1. Every Toast in those handlers is built from arg0, so a reader has to check the signature to see that it is the Context. I want these parameters to have descriptive names so the handlers read clearly and match the cleanup being done in neighbouring classes. Behaviour must stay exactly the same: the same toasts, the same log lines, the same callbacks for each result code.

Both receivers override onReceive(Context, Intent), switch on getResultCode(), and for each case log a message through Utilities.Log. When API_LEVEL_GREATER_THAN_JELLYBEAN equals "0", they also show a short Toast. The send receiver handles Activity.RESULT_OK and the SmsManager error codes for generic failure, no service, null PDU and radio off. The delivery receiver handles RESULT_OK and RESULT_CANCELED. Each Toast takes the first parameter, arg0, as its Context. The second parameter, arg1, does not appear in any of the case bodies I am touching and is probably unused in the whole method.

Nothing is broken here. The issue is only how the code reads. arg0 and arg1 look like placeholder names. In code where the argument matters on nearly every line, the name should say what it holds. The other classes are getting the same treatment: a local named temp becomes decryptedKey, m_analytics becomes analytics, and the name/email parameters of updateTransaction become randomString/productID. So this is one small part of a consistent pass. I will rename the parameters to context and intent, the conventional names for BroadcastReceiver.onReceive.

I could go further. For example, I could pull the repeated API_LEVEL_GREATER_THAN_JELLYBEAN check and the Toast call into a helper, or stop comparing that flag as a string. The code clearly invites that, but it would change structure as well as naming and make the edit harder to review as a no-op. I want this step to be a rename and nothing else, and to leave restructuring for a separate change.

The one real risk is shadowing and leftovers. These receivers are anonymous inner classes of SMSBillingMain. A parameter named context or intent will hide any field of that name in the enclosing class inside onReceive. That is fine for the Toast calls, which always used the parameter. But if any code in these bodies currently refers to an outer field with one of those names, that reference would quietly switch to the parameter. I need to check SMSBillingMain for such fields and read the full switch bodies, including the parts of the RESULT_OK branch between the cases I am editing, so that no arg0 or arg1 is left behind. A leftover would fail to compile, so the compiler catches that case. A silent rebinding would not be caught, which is why the field check matters.

Nothing outside this class should need updating. Parameter names are not part of the override contract, and these receivers are referenced through the fields sendBroadcastReceiver and deliveryBroadcastReciever, which keep their names. I am deliberately leaving the misspelling in deliveryBroadcastReciever alone in this step, since renaming that field could reach into registration and unregistration code elsewhere.

For verification, the main evidence is that the project builds and that every use of the old names is gone. If there is a way to drive these receivers with a controlled result code, a test should confirm behaviour is unchanged. It should check that each result code still logs "SMS State 2" or "SMS State 1" followed by the same per-case message. It should also check that the same toast text appears only when API_LEVEL_GREATER_THAN_JELLYBEAN is "0", with the receiving context as its Context.